The TV guide page currently opens on whichever channel group happens to come first, not on the full channel list. When there are no groups at all, it shows an empty page with no guide. The guide should start on all channels, with the title reading "All channels", so every channel row with its programmes is there from the start. The title still lets the user switch to another group. Running programmes should play live, past ones from the archive, and upcoming ones should be announced, as they do now.

At the moment the fragment's view-creation method, y, asks ChannelLoader.getGroups on AppState.channelLoader for the channel groups, passing three false flags and 7. If that list is empty it returns the bare view without building EpgGuideController. Otherwise it hands groups.get(0) to the controller. So the starting group depends on how the loader orders groups, and it is probably not the complete list. The empty-list check also means the guide never appears when there are no groups.

I want to seed the controller with the all-channels category instead, ChannelCategories.ALL_CHANNELS.getValue() cast to ChannelGroup. That gets rid of the loader call, the empty-list bail-out, and the imports of List, AppState and ChannelLoader. Reordering or filtering the groups list is the other route, but it stays tied to loader flags whose meaning I'd rather not depend on. The controller's title already lets the user pick another group, so the starting point only needs to be the widest one. I also update the class comment.

The click handlers stay as they are. The live handler builds a Breadcrumb from group.key when a group is given. With the all-channels group, that key is whatever the category defines, which I should check. I also need to confirm that the controller handles an all-channels group that has no channels yet. A test should open the guide tile and check that "All channels" and the channel names are shown. After stepping back two hours it should check past, running and upcoming programmes, and that a channel without archive drops its ended programme. Clicking a running cell should start the player in mode 0 with no item, and clicking a past cell should use mode 1 with that programme as the item.